When a paid order with a service charge is refunded, the charge does not go back with the dishes. The table's re-read order should then ask for nothing, and the printed refund ticket's rows should add up to the refunded total, service charge included.

Today the order-detail refund flow probably returns the dishes but leaves the service charge behind. Reading the table's order again would then still show an amount to pay, and a refund ticket would list the dish rows without a matching negative service-charge row. The fix belongs in the refund logic, probably wherever the refunded amount and the refund ticket are built, so that the service charge is handled as part of what was paid. That is better than patching only the printout or only the table total, because both views have to agree with the same refunded figure.

In this test class, after confirmAndWait and the refund time showing, I want to tap refreshOrderBtn on the table and wait for payAmtTv to read ¥0.00. The print test should reuse tap and confirmAndWait, so confirmAndWait must lose its private modifier. That test should assert "Refunded 19.80", a "-18.00" dish row and a "-1.80" service-charge row.